The many ResultCallback implementations that handle metadata fetch failures each name their onError parameters differently: resId, status, result, i, n, str, s and so on. Calling the int "resId" is misleading because it is an error code, not a resource id. The parameters should read consistently as html and code everywhere.

In this callback, onError(String html, int resId) stores html in activity.lastBadHtml only when resId equals MetadataFetchTask.ERROR_UNREADABLE or ERROR_NO_STATUS_LINE. The comment calls these -1 and -3. The behaviour is fine, but "resId" suggests an Android resource identifier, when the value is really compared against MetadataFetchTask's error constants. The sibling callbacks drift the same way with status, result, failure, error, i and n.

I'll rename the int to code in every ResultCallback and update the comment to match. I'll keep the string as html, since that is what gets stored and what several classes already use, and rename the odd onResult parameters (info2, trackinfo2) to metadata. This is only a rename. I'm not adding a shared base class or changing the interface, so the conditions, the constants, the fields assigned and which codes are kept all stay exactly as they are. No new test is needed beyond the existing behaviour still holding: only those two codes overwrite lastBadHtml or lastFailedHtml, and any other code leaves it unchanged.